When an image picked for input cannot be decoded, or compressing and saving it fails, the screen gets no feedback and nothing happens. The user should see an error message in both cases, so a failed image does not look like a hang.

Right now InputMainPresenter reads the image bounds through bmOptions. If outHeight or outWidth is zero, it skips the whole compress-and-save path and leaves the view untouched, and the comment says as much. When the height and width are not zero, the work runs in a subscription whose error callback only calls printStackTrace on the throwable. Either way the user is left waiting with no sign of what went wrong. The view already has a setError method, so I want both failure paths to report through it instead of adding some new callback.

In the throwable handler I keep printStackTrace and also call mvpView?.setError(throwable.toString()). For the zero-size case I add an else branch that calls setError("Image could not be read"). mvpView is nullable, so the safe call matters, since the view may be detached when the async error arrives. The comment also needs updating to match. A test should check that an undecodable file (zero dimensions) calls setError exactly once and never starts compression, and that an error in the pipeline passes the throwable's text to setError.